When a paper's evaluation result is opened without a network connection, the result screen shows the network-failure view, but tapping it does nothing. Even after the connection comes back, the user is stuck on that view and has to leave the screen and reopen it to see the score. The network-failure view should act like the load-failure view: a tap retries loading, so that once the device is online the score appears. A test should cover opening the result offline, coming back online, tapping the failure view, and seeing the score load.

In AbsEvaluationAnalysysFragment the click wiring registers the fragment as the listener on errorAnalysisLayout, allAnalysisLayout, loadFailLayout and retryText, but not on networkFailLayout. So when the result is loaded while offline and the fragment shows the network-failure layout, nothing happens on a tap. The load-fail path already has a retry, so the gap is only in the listener wiring. The fix I want is to register the fragment on networkFailLayout too, so taps go through the fragment's existing onClick. I still need to check that onClick handles the network-fail layout's id by re-running the load, or add that branch if it does not. Reusing the existing dispatch seems better than putting a separate retry listener on this layout. It keeps every retry path in one place.

For the test in EvaluationResultActivityTest, I take the current active NetworkInfo from the ConnectivityManager, set it to null through its shadow, and open a paper result through ExerciseLauncher.openPaperResult from a bare activity. The statistics endpoint is stubbed with STATISTICS, and the user state is set, as in the other tests. After idling the main looper I find the AbsEvaluationAnalysysFragment among the activity's fragments and look up R.id.rl_network_connet_fail in its view. I assert that the view is VISIBLE, which proves the offline branch was really taken and not some other failure. Then I restore the saved NetworkInfo, call performClick on that view, and await scoreShows(activity, "88").

One edge case is that the saved NetworkInfo could be null in Robolectric's default setup. Restoring it would then leave the device offline, and the test would time out rather than pass by accident. The test pins down two things: the failure view is shown while offline, and a single tap after reconnecting is enough to load and show the score.